In GoodsManageFragment, the method that builds the tab fragments and wires up the view pager is called logout2. The name says nothing about what the method does and suggests a logout action, which misleads anyone reading or changing it. It should have a descriptive name, consistent with the sibling manage fragments.

Right now onCreateView binds the views with ButterKnife and then calls logout2. That method creates a GroupGoodsManagerFragment and a TakeoutGoodsManagerFragment, collects them into a list of CommonFragment and sets up the pager and the two tab labels. Nothing in it logs out. The name is unclear and probably got copied along, because OrderManageFragment and LocalLiveCommentManageFragment have private methods of the same name that also set up their pagers.

I am renaming it to setupViewPager and doing the same in those two fragments so the three read alike. This is a pure rename of a private method, so behaviour does not change. The only caller is onCreateView, and the call order stays as it is. The comment there says the views must be bound before the pager setup, so I am updating it to name the new method. No tests are needed beyond checking that the project compiles. A search for any remaining logout2 references is still worth doing.